In split-screen mode, the scan hint message padding can come out negative when the preview starts below the window inset plus the toast margin. Negative padding is invalid for Compose, so the hint may misbehave or crash. Clamp the padding so the hint still places correctly.

In AdobeScanComponent, when eventListener.isSplitScreen is true, messagePadding is computed from the window inset plus the normal toast margin, minus the preview's own top padding. The existing comment already admits this value can go negative when the preview starts lower than inset plus margin. That float is then passed directly to modifier.padding(messagePadding.dp) for HintMessage. Compose's padding modifier requires non-negative values and probably throws on a negative one, so the hint breaks exactly in that layout.

I keep the calculation as it is and apply coerceAtLeast(0f) only where the value becomes padding. Clamping inside the split-screen branch would also work, but clamping at the point of use covers both branches and keeps the raw value readable. I also update the comment to say the value is kept at zero or more. A test should render the component in split screen with a preview top padding larger than inset plus margin, and check that HintMessage renders with zero padding instead of failing.